The routine that draws queued on-screen effects (damage numbers, sprite animations, the backdrop flash, the rising heal icon) and the helper that queues them both call each queued entry `vector`. The effect queue is itself a `Vector`, so the name makes it hard to tell the container from the entry while reading a long switch full of index arithmetic. Please give the per-entry array a name that says what it is, in both places, so this code is easier to follow. Gameplay and rendering must not change at all.

`addFloatingNumber` builds a seven-slot int array of type, x, y, valueA, valueB, a zero placeholder and param, and appends it to `effectQueue`. `drawEffects` walks the queue, casts each element back to int[], and switches on slot 0. Types 0, 5 and 6 draw a minus sign followed by slot 3 through `drawFontText`, centred horizontally, in font styles 2, 1 and 3. Types 1 and 3 play a sprite sequence from `effectSprites`, using slot 6 as the sprite index, slot 4 as the sequence and slot 3 as the frame counter. Type 2 draws `backdropImage` centred on the point and counts slot 3 down. Type 4 draws `healImage` and moves it up by slot 3, which drops by 2 each frame. Finished entries are removed with `removeElementAt(idx--)` so the loop index stays correct.

The only issue is readability. Each entry is held in a local called `vector`, and the container it comes from is a `Vector`. In a method this dense with slot indexing, a reader keeps having to work out which of the two a line refers to. The array is really an effect record, so I'll call it `effect` in both the producer and the consumer. Then `effect[3]`, `effect[6]` and the rest read as fields of one effect, and the queue stays plainly the queue.

I considered going further: named constants for the slot indices, or a small class in place of the int array. The code hints at both. However, the array layout is shared between the producer and this switch, and probably with any other caller that pushes entries, and a class would change allocation on what looks like a constrained platform. Either would be a much larger change than the readability problem needs. A rename within these two methods keeps the risk near zero. The other awkward locals, such as `valueB` holding a formatted string and `charIdx` holding an x coordinate, are also worth a later pass, but I'm leaving them alone so this change stays a pure rename.

The edge cases are about not changing behavior by accident. Types 0 and 5 hand off to each other: type 0 draws, sets slot 0 to 5 and bumps slot 4. Type 5 flips back to 0 while slot 4 is below 2, and after that rises by slot 6 until slot 6 reaches zero. Every read and write of slot 4 and slot 6 must carry over exactly. The sprite branch returns from the whole method when `isOutOfRange` fires, which skips every later effect that frame. It also reads `getSequenceLength` outside the null check on `effectSprites`. I'm not touching either here, but both deserve their own look. The post-decrement in `removeElementAt(idx--)` must survive unchanged in every branch.

Nothing outside these two methods should need editing. `effect` is a method-local name, and the queue's contents are still plain int arrays, so other code that reads or writes `effectQueue` is unaffected. I still need to check that no other local called `effect` is already in scope in either method, and that the project compiles cleanly.

For a test, I'd queue a damage number of type 0 with a known value and param, run `drawEffects` against a recording Graphics for several frames, and check three things. The entry should alternate between types 0 and 5 until slot 4 reaches 2. After that its y should fall by the decreasing param each frame. It should leave the queue on the frame that param hits zero. A matching test for type 4 should confirm the heal icon's rise and its removal once slot 3 drops to zero or below. Running both tests before and after the rename should give identical results.